The settings test drives the config and Appearance screens by clicking fixed pixel coordinates for the quest tracker toggle, the Appearance and HUD Layout buttons, the Night preset, and Apply. The screen layouts are being moved and resized, so those coordinates now miss their buttons or hit the wrong ones. The test then fails for reasons unrelated to what it checks. Whenever a button has a visible label, the test should find it by that label, so a layout change does not break it. It should still check the same saved settings as before.

Right now SettingsTest sends raw "click x y" commands: 213 130 for the tracker toggle, 213 70 for Appearance, 213 100 for HUD Layout, 100 50 for the Night preset, and 200 224 for Apply. Each value only holds for the current button placement. Other tests in the suite are being moved in the same direction. EditScreensTest drops its hand-picked Apply edge for Ui.click. JournalTest's column hints move from 213 to 320. Both point to wider screens or re-centred content, which would make every centred button coordinate here stale too.

The project already has Ui.click(game, label). It finds drawn text by its string and clicks it, so I will use that for every labelled target. I could just update the numbers, but that repeats the same breakage the next time the layout moves. I will click the tracker toggle by its full current text, "Quest tracker: ON". That also pins its starting state: if the default were ever OFF, the lookup would fail loudly rather than flip the setting the wrong way. I need to check that each label is unique on its screen. Ui.click probably takes the first match, and GraphEditorTest needed its own helper for exactly that reason when a title appeared twice. "Appearance" and "Apply" are clicked from the config and Appearance screens, so they probably don't collide, but I'll confirm that.

Some targets have no text to find: the click into the Base colour field, the book opacity slider, and the texture path field. These stay as coordinates for now, and I need to confirm they still land on the right controls under the new layout. The assertions stay the same. The test still checks that tracker.enabled becomes false and that the theme preset becomes "night". It checks that Apply is refused while a colour is unreadable and that the stored background stays #FF1E1B24. It checks the final custom theme string, and that the HUD layout nudge gives offsetX -5.